The effect picker's click handler re-tests whether the mouse is inside the visible, scissored band for every icon in the list, buried in a long per-icon condition. That rule should be stated once, up front, with unchanged behaviour: scrolled-off effects are never pickable. The item picker needs the same treatment.

Right now the click loop over filteredEffects checks, for each icon, that mouseY lies between startY and y + height - 10 before checking the icon's own bounds. That band test never depends on the effect. It is evaluated once per icon, and it makes the hit test harder to read next to the layout code it has to mirror. If the click lands outside the band, no icon can match, so the loop just runs to the end. I'll hoist the check above the loop and return false immediately when mouseY < startY or mouseY >= y + height - 10. The per-icon condition then only tests the icon rectangle.

The early return matches the old outcome only if the code after the loop also returns false. I still need to confirm that, and confirm that nothing else after the loop would be skipped. The bounds must stay exactly as they are: inclusive at startY, exclusive at the bottom edge. ItemPickerOverlay has the same pattern with its own offsets and gets the identical change. A test should click just above startY, exactly at y + height - 10, and on an icon scrolled partly under the top edge. It should check that only in-band clicks on an icon call onSelect.